The gas station detail bottom sheet writes and reads its station id argument under a hard-coded "EESS_ID" string key. Writer and reader can drift apart silently and break the sheet. Both sides should use the project's shared key definition so they always match.

Right now newInstance puts the gas station id into the arguments bundle under the literal "EESS_ID", and onCreateView reads it back with getArguments().getInt("EESS_ID"). Two copies of the same string live in two places. If one is edited and the other is not, getInt probably returns its default of 0 instead of the real id, and the sheet looks up the wrong station. The Constants class already defines EESS_ID with that exact value, and the rest of the codebase is moving its literal keys onto shared constants. So I want this fragment to use Constants.EESS_ID on both the put side and the get side, rather than adding a private key field in the fragment, which would scatter the definition again.

Since the constant's value equals the old literal, behaviour does not change. Bundles built before this still read back the same id. The case where the fragment has no arguments is untouched. All I need is the import of Constants. A test should check that newInstance followed by view creation yields the same id that was passed in.